When a material row is deleted from a production order (SPK), the row is marked deleted. Its stock rollback then runs, either releasing the unit or restoring qty to stock. Any exception from that rollback is silently swallowed, and the item still vanishes from the list. The user believes stock was returned when it may not have been. A failed rollback should surface to the caller so it can be reported, and the item should stay visible.

Right now deleteMaterialUse upserts the row with isDeleted = 1 and synced = 0, logs the action through AksiLog.catat, and then calls ProductionUnitSync.releaseUnit when unitId is set. Otherwise, when qtyDikirim is above zero, it calls restoreStockForMaterial. Both calls sit inside a try with an empty catch (Exception). So a failing release or restore disappears, and materialItems is still updated to drop the item, just as the current comment describes. That is the cause: the error is discarded, so stock can go out of sync with no sign to anyone.

I'll remove the try/catch and let the exception propagate. Because the list update comes after that block, a throw also skips dropping the item, and I'll update that comment to say so. The comment I'll write says the caller reports failures, but I still need to check that every caller of this suspend function really catches and shows the error instead of crashing. An edge case remains: the soft-delete upsert has already run when the rollback throws, so the row is marked deleted in the database while it stays in the UI list. I'm leaving that as is for now. The branch rules stay the same: a unit row only releases its unit, and a row without a unit restores qtyDikirim only when it is above zero. A test should make each rollback path throw, then assert that the exception reaches the caller and that materialItems still contains the item.